The melee cooldown stat on NPCs does not do anything. Whatever value is set, an NPC in a fight swings on the same fixed 20-tick rhythm. A fast fighter and a slow brute therefore hit equally often. The stat should set the actual time between melee hits, so a short cooldown lands more hits than the default and a long one lands fewer. A test should prove this.

The NPC's melee goal inherits its timing from the parent attack goal. The parent decides whether it is time to attack using its own fixed 20-tick cooldown. The NPC already keeps an attackTimer that is set from MELEE_COOLDOWN on each hit, but nothing consults it, so the stat has no effect on how often the NPC swings. I could try to feed the cooldown into the parent's timer. It is simpler to override isTimeToAttack in the NpcCombat goal and return true when npc.attackTimer has run down to zero or below. The NPC timer then becomes the only clock, and the parent's 20-tick value stops gating hits.

In NpcBehaviourTest I'll add a helper that saves the guard with a given MELEE_COOLDOWN and ticks the server 80 times. It counts the ticks in which the player's health drops. After each tick it restores the player's health and clears invulnerableTime, so the player's damage immunity doesn't hide hits. A fixed 20-tick swing would land 4 hits in that window. The test then asserts more than 4 hits with a cooldown of 10 and fewer than 4 with a cooldown of 40. Using strict bounds on either side of 4 keeps the test tolerant of the exact phase of the first swing.